The job results screen gets reused when a second search arrives while it is already open, for example a tag search from a job after a filter search, or a filter search after a tag search. The second search then carries over state from the first: it can keep the other kind's criteria, continue from the old page number, or add to the old list. Each new search on that screen should show only its own jobs, matched by its own criteria alone, starting from the first page.

In `FilterResultActivity.onNewIntent` the existing instance picks the criteria source from the "forsaActivity" extra. The tag branch clears `jobs` before filtering, but the filter branch does not. Neither branch resets `page`. Neither clears what the other kind of search set: `industryFromForsaDetails` and `keywordFromForsaDetails` from a tag search, or `citiesJson`, `jobTypesJson` and `jobLevelsJson` from a filter search. So the filter request after a tag search still carries the keyword, and a tag search after a filter search still carries the cities and levels. A search made after scrolling asks for a later page instead of the first. The activity's intent is also never replaced, so anything that later reads `getIntent()` still sees the old search. I want to check which code reads it, probably the header text.

I'll keep reusing the instance rather than force a new activity. At the top of `onNewIntent` I'll call `setIntent`, set `page` to 0 and start with an empty `jobs` list, for both kinds. Then each branch nulls the other kind's fields before it assigns its own. Clearing only the other kind's fields leaves each branch's own assignment logic untouched.

The tests should pin down a filter search, then a Java tag search, then a filter search with "Mid level" deselected, all on one screen. The tag results should read "Jobs in Java" and include the remote backend job. The next filter results should drop that job and show two rows with the filter's own header. The request count should step by one each time. In the paging test, a tag search after scrolling to the end should make exactly one new request and show two rows, which is a first page, not an appended one.